The transaction and page classes are full of redundant explicit casts. Examples are `(User)` on `assignment().get()` and `(ViewContext)` on a context already passed where a ViewContext is expected. They clutter the code, produce compiler warnings, and hide what the generic types already guarantee. Clean them up across the codebase without changing behavior.

In this transaction, the user comes from `(User) tx.assignment().get()`, and the custom block is rendered with `customBlock.render((ViewContext) tx)`. Both casts look like leftovers from when these accessors returned raw or less specific types. `assignment()` probably now returns an Optional-like wrapper typed to `User`, and `tx` probably already satisfies `ViewContext`. So both casts are no-ops, and dropping them is purely cosmetic. The same pattern shows up in many other classes, such as FormBuilder, DisplayLearningPath, AccessRules and EditSessionDetails, so I'm doing one sweep rather than a single file.

The rule is to remove a cast only where the static type already matches. Otherwise compilation breaks or an overload changes. That's the main thing to check for `render`: if it has overloads, dropping the cast could select a different one, so I still need to confirm which signature resolves. Nothing observable should change. The test is simply that the build compiles cleanly with fewer warnings and existing behavior tests still pass.